On the study tab, tapping the "学情分析" (student analysis) tab makes it look selected, but the content underneath stays on the daily page. The tap should also switch the pager below the tabs to the analysis page, so users actually see what they picked.

In StudyFragment6's click handler, the fl_student_analysis branch runs only when mFlStudentAnalysis is not already selected. It tracks the analytics event, deselects mFlDaily, and swaps the bold text and sizes between mTvDaily and mTvStudentAnalysis. The comment there even says the pager position is not changed. So the tab header and mViewPager get out of step. The fix is to call mViewPager.setCurrentItem(1, false) inside the same guarded block, after the restyling, and to update the comment. I pass no smooth scroll so the switch looks instant, like the tab restyle. Because the call sits inside the guard, a repeat tap on the already selected tab does nothing, as it does today. I still need to check that index 1 is the analysis page in the adapter. I also need to check that the daily tab branch sets item 0 the same way, and that any pager page listener doesn't fight the tab state.

For the test, I launch the app through AppStart, open tv_learn, and tap fl_student_analysis. Then I walk up the parents from the tapped view until one contains R.id.view_pager, and assert that its current item is 1. That pins the real pager in the same hierarchy as the tab, not just the tab styling.